The completion screen's ad callback in app.workout3 is written against unclear `l3` types (`b_2` and its `c` method) rather than the Google Mobile Ads SDK's public listener API. It should use the SDK's public listener so that it builds against the real SDK. It should keep logging when an ad fails to load on that screen.

Right now `NotNativeLoadLogger3` extends `l3.b_2`, keeps the `CompletionFragment`, and overrides `c(j_2)` only to write "The Not Native Loaded" with tag "TAG". The sibling callbacks tell me `c` is the load-failure hook. `AdFailedCallback` is documented as logging a failed load through the same method, and `NotNativeLoadCallback` resets its state in it. So the right mapping is to extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`. Overriding `onAdLoaded` would be wrong, even though the class comment says a load is logged. That comment now misreads the behaviour and is worth a look.

The body, the log text and the stored fragment stay as they are. The `l3` imports go away. Every other listener that still extends `b_2` or `t3` types has to move the same way, or the build breaks once those types are gone. The same holds for whatever code passes this listener to an ad view, which still needs checking. A test should confirm that `onAdFailedToLoad` is a real override of `AdListener` and writes that debug line.